The week pager fragment is hard to read because several names say the wrong thing. The private helper that works out the seven dates of the current week is called as if it set up a calendar adapter, but it only returns a list of dates. Its locals are called `mCal1` and `firstDay`, though `firstDay` is really how many days to step back from today. The page listener's `currDay` holds a day-of-week number. I want these renamed to say what they hold, with no change in behaviour, so the week logic can be followed and checked.

Right now the fragment calls a private method named `setUpCalendarAdapter` in two places: when it first builds the view and when it resets to the middle page at `(SWIPE_LIMIT * 52) / 2`. Both times it takes the first date of the list to build the week title. The method touches no adapter. It reads the `startOfWeek` preference, parses it as an int, and steps a calendar back from today to the first day of the week. Then it collects seven consecutive dates and returns them. The name probably dates from a similar helper elsewhere, since `WeekView` still has a method with that name, and it leads readers the wrong way. The same goes for the locals. `mCal1` is the calendar being walked through the week. `firstDay` is not a day at all but an offset in days.

I'll rename the method to `currentWeekDates`, which matches its doc comment, and update both call sites. The walking calendar becomes `weekCal` and the offset becomes `daysBack`. The comment that explains the offset names `firstDay` explicitly, so I'll update its wording too, or it will point at a variable that no longer exists. In the page-change listener, `currDay` is the result of `get(Calendar.DAY_OF_WEEK)` and is used in `1 - currDay` and `2 - currDay`. I'll call it `dayOfWeek`, so those expressions read as aligning the week to Sunday or Monday.

I could go further and fold the Sunday/Monday/Saturday branches into a single modular expression. That would change how the method treats other preference values, though, so it is not a pure rename and belongs in its own change if it is wanted. The arithmetic stays as it is: subtract 1, 2 or 7 from the day of the week, step back when the result is positive, and add 7 first when it is negative. Keeping the change to names means a reviewer only has to confirm that every old reference moved to the new one.

There are edge cases to keep in mind even though none of them changes. With a Monday start on a Sunday, the gap is -1, which becomes 6 days back. With a Saturday start on a Saturday, the gap is 0, so the week starts today. A setting other than Sunday, Monday or Saturday leaves the offset at 0. The method still declares `mCal` and `isSundayFirst` without using them. I'll leave those for now rather than widen the scope, but they probably deserve a look later.

The related classes get the same kind of cleanup in the same pass. `WeeklyEventView` has `linearlayout1` and `hour2`, which become names for the event layout and the current hour. `WeekView` has `id` and `id2`, which become names for the date and day column ids. The redundant casts on `findViewById` results can go in `MainActivity`, `WeekViewFragment` and `WeekView`. Any other references to the renamed identifiers still need a search before I finish.

A test should fix "today" and the preference, then check that the returned list is unchanged. For a Wednesday with a Monday start, the first date should be the Monday two days earlier. For a Wednesday with a Saturday start, it should be four days earlier. The list should always hold seven consecutive dates. A second test should confirm that a page two weeks from the middle still lands on the expected Sunday or Monday.